The planner that decides which ad loaders to stop and which cached ads to start loading returns its result in a type and fields whose names say "pending." That doesn't match what they mean. One list holds loaders that are about to be interrupted. The other holds cache ids of ads that should get a new loader. Anyone reading the resource loader or the slot planner has to trace the code to learn which list is which. The result should be named for what each list is used for: stopping or starting. Behaviour must not change.

Today `AdSlotPlanner.plan` refreshes the registry, reads the states, and builds a `PendingQueue` with two lists. `pendingItems` collects three kinds of input loader: those with no state or state ZERO, PLAYING loaders beyond MAX_STORED, and loaded loaders beyond `maxTop`. `pendingNames` collects cache ids. These are PLAYING entries that pad the count up to MAX_STORED, plus at most one loaded id when no input loader is loaded. In `ResourceLoader.startPending`, the loaders in `pendingItems` are removed from `tasks` and their workers are interrupted. Each id in `pendingNames` is looked up in the manifest requests and, if a manifest state exists, gets a loader. So "pending" describes neither list. The first list is really "stop" and the second is really "start," and the type is a plan, not a queue.

I considered leaving the names alone and adding comments where the lists are used. That keeps the confusion at every call site and in the planner's own comments, which already have to explain "moved to pendingItems" as a drop. I also considered changing `plan` to return the two collections separately or through two methods. That would change the shape of the `Planner` contract for no behavioural gain. Renaming the type to `LoadPlan` with fields `toStop` and `toStart` is the smallest change that makes the intent readable. I'll keep them as plain mutable lists so the planner's `add`/`addAll` calls stay as they are. The class comment should also say that nothing links the two lists, because a stopped loader and a started id are not pairs.

Nothing in the logic moves. The conditions `numPlaying > MAX_STORED` and `numUsed > maxTop`, the padding branches, and the counters all stay the same. Only the target of each `add` and the returned object change. The inline comments that mention `pendingItems` and `pendingNames` need rewording to name `toStop` and `toStart`, and so does the class Javadoc. The local variable `pendingQueue` becomes `plan`.

Other places have to follow. The `Planner` interface's return type changes. `ResourceLoader.startPending` changes its local's type and its uses of both fields, including the interrupt loop after the lock. The old `PendingQueue` class can probably be deleted once nothing references it. Any other `Planner` implementations, fakes or tests that build or read `PendingQueue` still need a look, because they won't compile until they're updated.

Since this is a rename, tests should pin down that routing is unchanged under the new names. Inputs with null or ZERO state land in `toStop`. With seven PLAYING inputs, the first two land in `toStop`, which follows from `numPlaying - MAX_STORED` with MAX_STORED at 5. When `maxTop` is 0, every counted loaded loader lands in `toStop`. `toStart` receives PLAYING cache ids up to the MAX_STORED total, and at most one loaded id. A test on `ResourceLoader` should check that loaders in `toStop` leave `tasks` and are interrupted, and that an id in `toStart` with no manifest state gets no loader.